Error codes on DeviceManagementException are set as bare integers such as 1, 5 and 12, repeated across the device management stub, the directory classes, tags, delivery server settings and the service entry point. A reader cannot tell what a given number means without tracing it back, and the same meaning ends up written differently in different places. Each code should be expressed by a name that states its meaning, shared by every class. The numeric values that callers receive must stay exactly as they are today.

Right now every failure path picks its code by literal. In DeviceManagementServiceStub, a startSession reply that is not OK gets 1, and so does a MalformedURLException while building the capture server URL. A 404 fault on the reboot path becomes 12, which the comment says is the same code a REJECTED reply gets. The mk1 path uses 5 both when mk1 is already connected and when a 404 arrives while the connection state is unknown. Elsewhere, 2819 from the directory layer is rewritten to 1 in many catch blocks. Nothing ties these numbers to their meaning except nearby comments.

I want the names to live on DeviceManagementException itself, not as private constants in each class. The codes cross class boundaries: GroupEntry, Tag, LocalDirectoryImpl, UdirectoryServiceStub and DeliveryServerSetting all use code 1 with one meaning, and a per-class constant would just copy the same problem. Using the exception class also puts the list of codes next to setErrorCode, where callers look for it. I'll name 1 as a system error, 5 as service unavailable, and 12 as a system reboot rejection, to match how each path uses it.

The only real risk is a value drifting. Every constant has to equal the literal it replaces, or callers that test the numeric code will break without any sign. Conditions such as the 404 and 2819 checks and the mk1 state tests stay as they are. I still need to search the rest of the project for remaining setErrorCode calls and error-code constructor arguments that use literals. A test should check that the constants equal 1, 5 and 12, and that the startSession NG, reboot 404, mk1-connected and 2819 paths still produce those same numbers.